Countdown timers across the app's screens, including the drama reward countdown, each use a different timer class with different names: CountdownTimer, CountDownTimer, AdCountDownTimer, LotteryCountDownTimer and one with an unclear name. We want one shared countdown timer type used everywhere, so timing behaviour stays consistent and fixes only have to be made in one place.

In this fragment the reward countdown field is typed as CountdownTimer. When a new step begins, the code stops any existing timer, sets the field to null, builds a new CountdownTimer from minStepMillis with a 1000 ms interval, wires it up through startCountDown(), and calls start(). The other screens do the same thing with their own classes. The wheel, game, next-time and code screens each use a different timer type, and the wheel and code screens also use a different listener interface. Keeping several near-identical timers means duplicated logic and behaviour that can drift apart between screens.

The plan is to move every screen onto PausableCountDownTimer with CountDownListener as the shared callback. Here that only means changing the import, the field type and the constructor call. The constructor takes the same duration and interval, so the arguments stay as they are. Before I'm done I still need to check that PausableCountDownTimer provides stop(), start() and setOnCountDownTimerListener with the onTick shape that startCountDown() expects. A test should confirm that restarting replaces and stops the old timer, that ticks arrive about once per second, and that the finish callback still fires when minStepMillis elapses.